The shared UI library that the product variants screen depends on has renamed its confirm dialog, its settings-list adapter, listener, section, row and holder types, the title/description row class, and the product editor fragment. The screen still refers to the old names, such as ConfirmDialog, VariationAdapter, ChoiceItem and ProductCostFragment, so the app no longer builds. Please bring the screen in line with the renamed components. It should behave as it does now: it lists each variant with a chevron, tapping a variant opens the editor for that variant, and adding a variation asks for confirmation first.

The variants fragment extends BaseFragment3. It implements the confirm-dialog listener and the variation-adapter listener, and it builds one chevron row per entry in viewModel.product.productVariants, using the variant's name with modifier options as the title. When a row is clicked, it reads the row's data through view.data and uses item.id to index back into productVariants. It then opens ProductCostFragment with the product passed under ProductEditDialog.productKey. showAddVariationDialog calls ConfirmDialog.confirmClose. All of these names now point at types or members that were renamed in the library, so the file no longer compiles.

I want the body of the fragment to stay as close to untouched as possible. So I import the new library types under the old local names: SettingsAdapter as VariationAdapter, its SettingsAdapterListener as VariationListener, SettingsSection as SettingSection, DataItem as SettingItem, DataItemHolder as SettingEntryView, and the new confirmation listener as ConfirmDialogListener. The other Kotlin screen that uses this adapter follows the same pattern. Rewriting every use would add noise without changing behaviour. A few spots are edited directly instead of aliased: the static dialog call, the row construction (which becomes TitleDescriptionData), the editor fragment class, and the holder's data accessor (which becomes dataItem). Wherever this screen is registered, it keeps the same class and interface signature.

I still need to confirm a few things. The replacement dialog call should show the same confirm-before-close prompt and deliver its result through the aliased listener. The renamed editor should still read the product from ProductEditDialog.productKey. TitleDescriptionData should take the same constructor arguments in the same order. A test should check three things: every variant shows up as a chevron row, tapping a row opens the editor with the matching product, and the add-variation prompt calls back into this fragment.